When capacity providers are read back from the directory, the provider key is only populated for AWS_CORE providers. Any other deployment type comes back without its key even though the entry stores one. The key should be read for every provider type.

Right now the read path builds a CapacityProvider from the entry's attributes. Then, only inside the isAwsCoreProvider(deploymentType) branch, it sets region, providerId and providerKey, each id and key decrypted through DestroyableString.fromCipherString(..., true). For any other deployment type, all three are dropped silently, even if the entry has them. The key is the one that matters for other types. Without it those providers come back unusable after a read, even though whatever wrote them stored the key.

The narrowest fix is to move the providerKey null check and its decryption out of the AWS_CORE branch. Region and providerId stay gated as they are now, since I don't want to change behaviour for those. I'll update the comment to match. A null key still leaves the field unset. Tests should pin down three things: a non-AWS_CORE entry with a key yields a populated provider key, a non-AWS_CORE entry still has no region or provider id, and AWS_CORE behaviour is unchanged.